Across the app and its tests, results of findViewById are still wrapped in explicit casts to GridView and Button. The generic return type of findViewById makes those casts redundant. That adds noise and probably triggers redundant-cast warnings. The cast-free form should be used everywhere, including the tests, and behaviour and test expectations should stay as they are.

In WhatCloudTest, both tests get the grid by casting clouds().findViewById(R.id.gridview) to GridView. One test then checks that the adapter reports 11 cells and inspects each ImageView. The other clicks each position and checks which activity starts next. The Clouds activity does the same cast for its gridview, and whatCloud casts the result for its cloud Button. Because findViewById is generic, the target type is inferred from the variable it is assigned to. I drop these casts in the activities and the test together so the style stays consistent.

I keep the cast on grid.getAdapter().getView(...) to ImageView, since getView returns a plain View and that cast is not redundant. A wrong view type now surfaces as a ClassCastException at the same assignment, so I adjust the comment in whatCloud from "this cast" to "this line". The existing assertions already pin the behaviour: the 11-cell count, the drawable per cell and the started activity per click must all still pass unchanged.